The second mount panel still talks to the mount data, scene, popup and horse-handler objects through names that the rest of the horse UI has moved away from. The other mount panels already read the mount through its mount record and the player role. This panel has fallen behind, so it probably no longer builds against the current model. Its confirm popups and ride button also need to reach the current handler requests. The panel should show the same stats, buttons and state icon as before, and its confirmations should send the right requests, using the same accessors as its sibling panels.

Right now this panel reaches the mount's identity through getMountInfo().getBaseInfo(), reads satiety through getSatiety() and getMaxSatiety(), reads status through getStatus(), reads experience through getExp() and getMaxExp(), and reads the aptitude cap through maxAptitude and getAptitudeLimit(). The sibling panels have already moved on. MountPanel switched from getTemplate() to getMount(), AutoHostPanel from getHorse() to getMount(), and HorseListPanel reads the name through getMount().getName(). MountPanel uses playerRole rather than currentRole. So this panel is the one still coded against the old shape of the model, and it has to follow.

Most of the work is mapping each old accessor to its current name. The mount id and name now come from getMount(). Satiety becomes getFeedDegrees() and getMaxFeedDegrees(). The status check that picks the state icon and disables refine becomes getTrusteeshiping() == 1. Experience becomes getExperience() over getNextLevelExperience(). The aptitude cap becomes maxMBAptitude and getMaxMBAptitude(), and the extra-aptitude text becomes aptitudeMsg. On the tooltip and slot side, isRidable() becomes isRidble(), draw becomes render, and setAction becomes setAnimState, the same call AutoHostPanel now makes. The rebirth guard now reads getMount().getGrade() == 0. I'm keeping the existing rule that zero shows the message and sends nothing.

A few places change behaviour rather than just naming. The ride/equip action used to branch on needSceneReload.getRideState().canMount() and isMounted(). I'm moving it to the same shape MountPanel uses: if playerRole.getSkillProcesser().isAttacking(), it mounts by the active slot's getMount().getId(); otherwise, if isRiding(), it refreshes the auto state; in any other state it does nothing. I could keep a ride-state object, but the sibling panel already settled on the skill processer. Two panels giving different answers for the same button would be worse.

The popup handlers used to poll NoticePopup.InputHelper.isConfirmed() and then fire argument-less confirmRelease, confirmRefine and confirmUpgrade calls. They now use NoticePopup.instance.consumeOk(), which I expect to clear the OK flag so a single confirmation is not handled twice. That still needs checking in NoticePopup. Release in handleAction3 sends requestHorseDismissAll with the current mount's getMount().getId(). That id is needed because the request no longer relies on hidden handler state. handleAction2 sends sendAttributeReplace. handleAction1 sends requestHorseRelease, the same request rebirthAction sends. The comment on releaseAction should name the new request so it stays accurate. When the detail panel is shown, it now gets setHandler(gameScene.attPageBgWindow) instead of the old slotPosition(touchStartTime) call. I should confirm that attPageBgWindow is the intended handler object.

Some things must stay the same. Zero feed degrees must still win over the trusteeship check for the state icon, giving sequence 1. Otherwise trusteeship 1 gives 0 and anything else gives 3. The revive button stays enabled at zero feed degrees. Refine still needs all three conditions: a locked slot, trusteeship not 1, and feed degrees above zero. The experience bar keeps its integer quantisation to 1/64 steps and its full-bar case when experience exceeds the next-level value. requestIcons still asks only for locked slots whose skill list is null, now keyed by getMount().getId(). Other callers of the removed HorseHandler confirm methods and of the old mount-info accessors probably exist elsewhere and need the same treatment.

A test should pin down the following. Feed, summon, equip and icon requests carry getMount().getId(). handleAction3 sends requestHorseDismissAll only when consumeOk() is true and actionState is 3. The grade-zero guard shows the message without sending anything. The state icon picks the right sequence for each combination of feed degrees and trusteeship. The equip action does nothing when the role is neither attacking nor riding.